The register screen's click handling, like much of the app, still reaches its string resources through the old `uni.UNIAA8BF49.R` class and reaches the backend through a long accessor chain, `model.getApiClient().apiClass()`. Other screens use different chains for the same thing: `getClient().apiClass()`, `getService()`, `getApi()`, `getRetrofit().apiClass()`. The app's resources are being moved under the `org.bridato.manager` package. Each screen should use the app's own `R` and one uniform way to reach the API, so the code builds against the new resource package and reads the same everywhere. The behaviour users see must not change.

`RegisterClickListener` does two things. It validates the registration form: it checks the scanned ID fields, an 11-character phone number, a non-empty verify code and the agreement checkbox, then picks a message resource such as `scan_again`, `hint_phone`, `hint_code` or `agree_protocol_tip`. It also fires two requests, `userRegister(info)` and `getVerifyCode(phone, 0)`. The view ids already come from the plain `R`. The string ids, however, are written with the full `uni.UNIAA8BF49.R` name. That split probably exists because the app's resources lived under that old package. Now that they are moving to `org.bridato.manager.R`, those full names have to go.

I will point the string references at the same `R` the ids use: `scan_again`, `hint_phone`, `hint_code`, `agree_protocol_tip` and `error_phone`. For the network calls, I will replace `viewModel.model.getApiClient().apiClass()` with `viewModel.model.api()`. The other screens are converging on that same accessor. `ProblemFollowUpFragment` uses `model.api()`, `PersonSelectActivity` uses `repository.api()`, and `CheckDetailActivity` and `WorkCompanyFragment` follow the same pattern. One short name beats five chained variants, and it hides which object is the Retrofit client. I could have kept `getApiClient()` and simply added a helper, but that would leave two ways of doing the same thing.

Nothing about the checks themselves changes. The guards, the `setLoading(true)` before each request, the callback objects handed to `c.b0`/`c.r0`, and the toast arguments `(0, 2, null)` all stay exactly as they are. One thing still needs a look: whether this file imports the new `R` or relies on sharing a package with it. A mismatch would fail at compile time rather than at runtime. I also need to confirm that the model class behind `viewModel.model` actually exposes `api()` and returns the same service interface `apiClass()` did, so that `userRegister` and `getVerifyCode` keep their signatures.

Tests should pin down the following. Each invalid form state yields the same message resource as before. A phone number that fails `c.t0` toasts `error_phone` and sends no request. A valid form sets loading, then calls `userRegister` exactly once through the new accessor. Beyond that, a full build is the real check that no stale `uni.UNIAA8BF49` reference remains.